This class in com.fr.web, and others like it, import the HTTP helper types (NameValuePair, BasicNameValuePair, ParserCursor, TokenParser, Args, CharArrayBuffer) from the bundled relocated copy under com.fr.third. We want them to use the standard Apache HttpCore packages, so the project depends on the ordinary library and not the repackaged one.

Right now the file takes all six HTTP utility types from com.fr.third.org.apache.http, which is the relocated copy shipped with the product. A sibling class that imports NameValuePair is moving to org.apache.http. If this file stays on the relocated package, the two will use different NameValuePair types, and any value passed between them will fail to compile. So the package has to change in the same step. The usages themselves can probably stay as they are. The simple class names do not change, and the relocated copy is most likely the same API under a new prefix. I just need to confirm that the Args and TokenParser members used here exist in whatever HttpCore version the build pulls in.

I will not add a local wrapper or keep both sets of imports. Switching the imports is enough and keeps the types consistent. Other things still need a look. The build has to declare httpcore directly, and any remaining com.fr.third.org.apache.http imports in other files have to be found. A test should check that name/value parsing gives the same pairs as before, including empty values and quoted tokens.